In the two hydraulic comparison screens, the setup code for the warning dialog is cluttered. It fetches several string resources and throws the results away. The strings it does keep sit in variables with names that say nothing, such as e, f7 and f8, and a comment is needed to explain them. I want this cleaned up so a reader can see at a glance which text each dialog shows. The dialogs' behaviour must not change.

In Hidrolikmukayese2, onCreate looks up hiz_cap, calculate_again, high_velocity, diameter_range, leave_this_page and tanim, and discards each result. The only lookups that get used are uyarr, tamam and k2, stored as e, f7 and f8. They feed the alert dialog's title, its positive button and its message. A comment explains that f7 and f8 have nothing to do with the numeric fields in Hidrolikmukayese1, which tells me the names themselves mislead. Hidrolikmukayese1 has the same pattern with e, rangeMessage and okText.

I'll delete the discarded lookups and give each kept variable the name of its resource key: uyarr, tamam, and k2 here, diameter_range in the other screen. Descriptive English names like okText were an option, but matching the resource IDs makes the mapping obvious in both files and lets me drop the explanatory comments. The dialog builder calls change only in which variable name they reference. The same strings still go to setTitle, setMessage and setPositiveButton. A quick check should confirm that each dialog still shows the uyarr title, the k2 or diameter_range message and the tamam button. I should also check that none of the new names shadow or clash with other locals later in onCreate.